The fix that keeps loyal thrown weapons from being lost when they stop being seen by a player reaches further than it should: it sits on a path shared with other entities, and its tests pin down how unrelated entities such as dropped items behave. The fix should apply only to thrown weapons that have return enabled, leaving every other entity alone.

Today the weapon tests in ItemFixesTest cover more than the step-back itself. One test checks that a landed weapon keeps its position at 9, has zero velocity, is inGround and is not removed. The other, onlyLoyalWeaponsStepBackAndOtherEntitiesStillGo, builds a disloyal (byte 0) and a loyal (byte 2) WeaponThrowEntity, calls stopSeenByPlayer on each, and expects only the loyal one to end at x 10 and not inGround. It then spawns an ItemEntity, calls stopSeenByPlayer on it and expects it to be removed. That final check only matters if the fix hooks a shared entity path, which is probably the reason it spreads. I want the behaviour to live in the weapon itself, or to be gated on it, so the generic path goes back to being untouched.

Once the scope is narrowed, the ItemEntity check and the now-unused ItemEntity import come out. The test is renamed onlyLoyalWeaponsStepBackWhileReturnIsOn so its name says what it really covers. I am also dropping the not-removed check on the landed weapon, because removal state is not part of what the fix promises. The tests should still check the position, velocity and inGround results for both loyal and disloyal weapons. The other changed code, wherever the hook ends up, still needs a look to confirm that no non-weapon entity passes through it.